Across the account and profile screens, PassportManager is reached through a scatter of inconsistent accessors for the same few jobs. Toasts go through getTipsHelper().showTips in one class and through getToast(), getUiHelper() or getToastHelper() in others. User info is written back with saveUserInfo in some places and setUserInfo in others. This makes the code hard to read and hard to keep in step. The avatar and nickname editor should use the same consolidated PassportManager calls as the other screens, for showing tips and for reading and storing the current user, with no visible change in behaviour.

In EditNameIconViewHolder, every toast goes through PassportManager.getTipsHelper().showTips. That covers the over-length nickname tip, the "insert a memory card" tip when FileProviderUtils returns a null URI, and the upload success and failure messages in the handler. updateAvatar reads the user with PassportManager.getUserInfo(), sets icon on the login response when one exists, and writes it back with saveUserInfo. Sibling screens such as LiteSingeAvatarUI, LiteBirthUI and AvatarEditHolder each reach the same jobs through a different accessor. That is the inconsistency I'm removing.

I'm moving this class onto the accessors the other screens are being moved to. Toasts go through getPreferenceStore().showToast, and the user goes through getCurrentUser and setCurrentUser. The call shapes stay the same: activity plus either a literal string or an AccountRes.String id. So I expect showToast to accept both forms, as the sibling screens already call it with resource ids, and probably with strings in LiteBirthUI via getString. I'm not adding a local wrapper or a shim here. A per-class helper would keep this file out of step with the others, and the point is one shared vocabulary. I'm keeping the logic untouched on purpose. The byte-length check against 30 still gates onNicknameChanged. The null-login-response guard in updateAvatar still skips setting icon but saves anyway. avatarView still gets the new URI. The P00181-style branch that opens ConfirmDialog is not touched.

Other call sites of the old accessors across the SDK need the same treatment, or the build breaks once the old methods go. I still need to check that nothing else calls getTipsHelper or saveUserInfo. A test should confirm that an over-30-byte nickname shows the tip and does not invoke the callback. It should confirm that updateAvatar stores the icon through setCurrentUser when a login response exists, and still saves without it when the response is null. It should also confirm that upload success shows the success string before onAvatarUploaded receives the URL.